The test suites carry their own copies of the same helpers. Logging in to get a token, uploading a deer trophy the way the app's quick upload does, and reading a view's text are each written several times over. CommentsJobsTest and FeedJobsTest each build the quick-create upload differently. NotificationsJobsTest reaches into CommentsJobsTest to borrow its trophy helper. These copies drift apart and tie unrelated tests to each other. The wanted outcome is one shared way for every test to do these things, so that uploads look the same everywhere and no test class depends on another.

In CommentsJobsTest, the static trophy(email, password, story) helper does two jobs. It logs in through server.getStore().login to get an auth token. It then sends an OkHttp multipart POST to /api/quick_create with a Deer type, the story and a small jpeg, and parses the id out of the response. FeedJobsTest has its own token helper. Its trophy(token) builds the multipart body by hand over HttpURLConnection, asserts a 200 response and sends no story. NotificationsJobsTest calls CommentsJobsTest.trophy directly. Several classes also keep private text(...) helpers, some taking a View and some taking an Activity.

The OkHttp version already matches the app's quick upload and returns the id, so I am moving it into AppTest as a protected uploadTrophy(token, story). It sits next to a protected token(email, password) that logs in under synchronized (server), as FeedJobsTest's version did. Splitting login from upload fits FeedJobsTest, which already holds a token, and also fits the call sites that start from email and password. I am also adding text overloads for a View and for an Activity, where the Activity one goes through the decor view.

In this file, the trophy helper and its OkHttp and JsonParser imports go away, and the photo-log test calls uploadTrophy(token("ann@example.com", "secret1"), "Ten pointer"). FeedJobsTest drops its HttpURLConnection upload and now calls uploadTrophy(ann, ""), so that path no longer asserts a 200 status. I should check that nothing there depended on that assertion or on the exact hand-built body. Subclasses that keep private static helpers named text or token would clash with the inherited ones, so those have to be removed too. The feed ordering test still needs to see the trophy first, then the photo log and the photo, to confirm the upload still lands.